In BitmapFont, the short read from the font header is stored in a field called `style`. That name suggests bold or italic, but the value actually decides how glyph pixels are encoded and how many alpha levels get built. The field should have a name that says what it really means, so readers stop misreading the glyph-decoding and colour-gradient logic. Behaviour must stay exactly the same.

Today `style` is filled by the fourth short in `readPages`, after ascent, spaceWidth and spacing. It is copied straight across in the colour-copy constructor. It then drives two things. `getAlphaDepth` returns 2 when the value is 0, 8 when it is 1, and 0 otherwise, and that result sizes the gradient from `ImageUtil.gradientColors`. The glyph unpacking also branches on it: value 0 means one bit per pixel, where a set bit is transparent. So the field describes how pixels are stored, not a typeface style. I'm renaming it to `pixelFormat`. I'm not wrapping it in an enum or constants, because that would touch the comparisons and the fallback for unknown values. A pure rename can't change behaviour.

The field is private, so every use is in this class: the declaration, the copy in the constructor, `getAlphaDepth`, the header read, and the branch in the glyph decoder. All of them need updating together. Subclasses can't see it, though reflection still could, and other code could still use a similar `style` term, which is worth a quick search. A test should check that a font with format 0 and one with format 1 still decode to the same pixels. It should also check that a recoloured copy keeps the source's format and its alpha-level count.